The manifest loading task still builds its request header from a header class in a `network` package, and still calls `PhaPreferenceHelper.getValue` and `putValue`. The other manifest code now uses the channel library's header entity and the preference helper's read/write methods. This task should be brought in line with them, so that manifest loading compiles and behaves the same way across the PHA code.

ManifestLoadTask builds a cache key from the manifest URL's host and path. If that key is non-empty and a cached string exists under it in preferences, it parses that string into configImpl.config and makes no request. Otherwise it sends a GET through DisplayUtils.httpGet with a single user-agent header. When the body is non-empty and the key is non-empty, it parses the body and stores it under the key.

The dependencies it leans on have moved. The sibling PreloadManifestTask and RocketPhaManifestHelper now build headers with anetwork.channel.entity.BasicHeader. PreloadManifestTask also calls PhaPreferenceHelper.readPreference and writePreference instead of getValue and putValue. This task should do the same. It is probably failing to compile, or at least drifting from the shared header type that httpGet expects.

I am keeping the change mechanical: swap the import, the header constructor, and the two helper calls, with the same arguments in the same order (context, default or value, key). The flow, the key derivation and the empty-string guards stay as they are. The argument order of writePreference should still be checked in the helper, since value comes before key here.

A test should check two paths. With a cached entry under host plus path, the config comes from the cache and no request goes out. With nothing cached, the fetched body is parsed and then written back under that key.